ContainerIndex no longer compiles against the current KryoFileIO and CompactDictionary APIs. Loading a saved index and building container values from dictionary members must work again, with the same behaviour as before: filtering still applies, and strings still become plain literals.

loadIndex assigns the result of KryoFileIO.readOne straight to a ContainerIndex. That relies on the return type being inferred from the target, which the helper apparently no longer does. It probably returns a plain Object now. I add an explicit cast to ContainerIndex rather than changing the call shape, since the Kryo instance and path arguments stay the same. A file holding some other type now fails with a ClassCastException right at the cast. That surfaces about as early as the old implicit conversion would have. The dictionary and resources fields still have to be set before init reads them, so that ordering stays.

When building ContainerValues, dictionary.getTerm is now called getLiteralValue. It still yields a Comparable that feeds filter.acceptsValue and the String check, so the logic is untouched. The same API shift needs casts in LabelCache.load and the StorePaths loaders, and lookupId in LabelCache becomes findId. A test should round-trip an index through save and load, then check filtered values for both string and non-string members.